On the symptom card, the CF User slider and the "CF User = …" label don't always follow the current value. The slider falls back to a hardcoded 0.6 and the label prefers the selected item's value. Both should always show the same, current cfUser.

Right now `GejalaCard` works out the slider position from `selected?.cfUser`, falling back to 0.6. The label under it reads `selected?.cfUser` and falls back to `cfUser`. So the two have different sources and different defaults. When nothing is selected, the slider sits at 0.6 while the label prints `cfUser`, which can be a different number. When `onCfChange` fires and `cfUser` updates, both still read the older `selected` value until that object is refreshed, so the thumb can snap back. This contradicts the comment saying the label shows the same value the slider maps from.

I'll make `cfUser` the only source for both. The slider value becomes `cfUser / 0.2f`, which keeps the 0..5 step scale, and the label formats `cfUser` to one decimal. Keeping `selected` as the preferred source and fixing only the fallback wouldn't help, because the stale-read problem would remain. The callers probably need a look to confirm they pass the intended current value as `cfUser`. A test should check that the slider position and the label both track `cfUser` whether `selected` is null or holds a different value.